On the undo-transaction screen, the 60-second countdown reports an operator timeout and fails the reversal even when the request to the host is still in flight. A late host answer is then lost. The timer should only report a timeout when nothing is pending, so a slow but successful reversal is not shown as failed.

Today undoTrading starts a MyCountDown of 60 seconds with 1-second ticks and sets sending to true. When the countdown reaches onFinish, it cancels mc (which is this same timer, so the cancel only stops further callbacks) and always calls tradeFailedStatus with the operator-timeout message. That happens whether or not a request is still pending. If the host is slow, the screen declares failure even though the answer may still arrive and reach the handler. For a reversal, that risks telling the operator it failed when it actually went through.

My fix is to check sending in onFinish after cancelling. If a request is still in flight, I return without failing and leave the outcome to the handler and to the network layer's own timeout, which probably reports a real failure. I keep the cancel call ahead of this check and update the comment in undoTrading to match the new behavior. A test should show that onFinish with sending true does not call tradeFailedStatus, and that with sending false it still shows the timeout. I still need to confirm that every path that ends a request resets sending, so the screen cannot stay open forever.